The shared base activity now exposes its view-setup method publicly and apparently no longer supplies the left/right title-bar button fields. The club activities, including the "more movements" list, therefore stop compiling. They need to build again while their title bars keep working.

This activity overrides initView as protected and assigns ivTitleBtnLeft and ivTitleBtnRigh from the layout without declaring either field. It depends on BaseActivity for both. BaseActivity's initView is probably becoming public, and Java does not let an override narrow visibility, so this protected override no longer compiles. The button fields probably no longer come from the base, so the assignments have nothing to bind to. ivTitleName still resolves from the base, so I leave it alone.

I will make the override public and declare the two ImageButtons as private fields here. Adding protected fields back into BaseActivity would be the other option, but it would reverse the base-class cleanup. Per-activity fields also keep each screen's dependency explicit. Screens that use ivTextViewRigh get that field too. A few activities, such as ClubMemberCZActivity, skip super.initView(), and I leave that as it is. The main check is that the project compiles. Beyond that, this list screen should still find both title buttons and respond when they are tapped.